CenterLineContourBuilder and the other contour builders don't compile. They import ContourBuilder from a package where it no longer lives. They also read the anchor point from fBounds.getCenter() as though it returned a bounds. Each builder should compile again and still anchor its contour at the center of its bounds.

Right now CenterLineContourBuilder imports ContourBuilder from com.luciad.internal.bim.geometry. Other builders point at the contour or model packages instead, so the references are inconsistent. The class now lives in com.luciad.internal.bim.instancing, where ContourBuildException already sits. In computeBounds the builder stores fBounds.getCenter() in an ILcdBounds and then reads getX, getY and getZ from it to build fAnchorPoint. That typing doesn't hold; CubeBuilder even types the same call as a Coordinate. I'll compute the center with TLinBoundsUtil.center(fBounds), which gives an ILcdPoint. That keeps the anchor defined as the bounds center without depending on what the bounds type itself exposes.

Other builders use the same center-of-bounds pattern: Reversed, Transformed, FrameProfile, PolyMesh, PolyPlane, PolyObject, the parametric cylinder, Cube and LineString. Each gets the same helper call, and those importing ContourBuilder from another package get the same import fix. LineStringBuilder also writes to a bare bounds field, which it should replace with fBounds. A test should check that the anchor equals the midpoint of the bounds on all three axes, including for flat contours whose Z extent is zero.